The edit screen's code has leftover clutter that obscures what it does. There is a needless string allocation for the "null" fallback path, redundant casts when reading crop points and when clearing the toolbar title, and a bare 21 in the SDK version check. The aim is to tidy these spots so the code reads clearly and stays consistent with the other activities, with behavior left exactly as it is now.

When the image path lookup gets no DATA column, Edit_Activity builds its fallback with new String("null"). A plain literal gives the same value without an extra object. In the crop loop, each point from CropPath.points is cast to PathPoint before its x and y are read. If points is declared with PathPoint as its element type, those casts do nothing, and dropping them makes the lineTo call readable. I still need to confirm the declaration, because if the list is raw the code won't compile without the casts. The toolbar setup calls setTitle((CharSequence) null). I'll drop that cast, but I have to check that setTitle(null) isn't ambiguous against an int resource overload. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP so the elevation guard says what it means.

Final_activitys has the same toolbar block, and StickerInit uses raw colour ints, so I'm applying the same toolbar cleanup and Color.WHITE there to keep things consistent. Nothing should change at runtime. The real check is that the project compiles, and that cropping, the missing-path fallback and toolbar elevation on API 21+ all behave as before.